The cache sync task that runs from the playlist screen no longer matches the playlist, cache service, audio item and network helpers the rest of the player uses. It still relies on the older method names, item identifiers and checks, while the screen and its service connection code have moved on. The task needs to speak the same interface so the project builds and so the cache states it writes stay in agreement with the rest of the app. Those states are playing, streaming, paused, stopped, queued and the download flag. The rows on the screen show these states, so they have to be right.

Today the task works as follows. It only does anything when the activity has both a playlist and a cache service. It reads connectivity from NetworkState.isConnected() and download permission from NetworkState.isDownloadAllowed(). When the audio service is bound, it checks whether the service is playing the same playlist. If so, it takes the service's current item; if not, it uses AudioItem.empty() so that no row matches. It then walks the playlist and checks for cancellation on every item. For each tracked entry it clears the download flag, starts queued downloads, and sets the states for stopped, playing, streaming or paused. When the audio service is not bound, a shorter loop does only the download-flag cleanup.

The problem is that most calls here use an interface the surrounding code no longer uses. The service connection already compares playlists with isSamePlaylist, then calls commitPlaylist and setAutoResume with Audio64948.sFirstLaunch. The activity moves through the playlist with moveToPrevious and moveToNext. This task still uses isSameAs, get(i), getId(), contains, get, setDownloading and setState. So I am moving it to the same names: getItem(i), isTracked, getItem(key), setDownloadFlag, getStatus and setStatus. Connectivity now comes from NetworkUtils.isAvailable(). The state logic and control flow stay as they are, and only the calls change.

Two changes carry more than a new name. First, the cache key changes from the item id to getUri(). That only works if the cache service tracks entries by URI everywhere, including the download call, which must receive the same URI. I will check the other callers of the cache service so no lookup still uses the old identifier. Second, two checks are rewritten. The drop-download check now clears the flag for an item that isCached() unless the device is connected and the activity's isCached(key) holds, where before it used the static isItemActive helper. The queued-download check now starts a download for an item that isCacheable() and whose content type is not a live stream. The comments above both checks still talk about a running download and an incomplete cache file. They should probably be reread against the new checks and reworded if they no longer describe them.

I considered leaving thin adapter methods with the old names on the playlist and cache service. That would keep this file unchanged, but it would leave two vocabularies for the same operations. The connection code has already committed to the new ones, so this task should follow them directly.

The edge cases I have to keep are these. Null playlist entries are skipped. A cancelled sync stops partway through and leaves the later items untouched. Starting a queued download does not set changed. When the service plays a different playlist, the empty item keeps every playing or streaming entry from counting as current, so those entries become stopped. The playing, streaming and paused branches still apply only when the playlist matches and the item is current. In the unbound branch, changed is reset to false before the loop, and that should stay as it is.

A test should pin down the following. With the service on the same playlist, the current row is marked streaming or playing depending on isStreaming, and a row that was marked playing but is no longer current is marked stopped. Pausing the service marks the current row paused. When the network is unavailable, the download flag on a tracked item is cleared. A queued, cacheable, non-live item starts a download keyed by its URI. Cancelling the sync leaves the later rows unchanged. The Robolectric activity test that launches Audio64948 and binds the player service is the natural place to check how these states appear on the screen.